In PayResultHandler, when a payment times out, the timed-out fee is dropped from the cache. A real result that arrives later therefore finds no fee and gets reported again as if no timeout had happened. Also, a successful result clears every pending timeout, including those of other in-flight orders. The timeout path can also crash when the fee is already gone. Each order's timeout should be handled on its own, and each order's result reported only once.

Right now the message-2 branch calls handleTimeout and then releaseInstance(timeoutEvent), which evicts the fee. handleTimeout marks the fee with setOverTimed(true) so a late real result can see it was already handled, but the release throws that flag away. The late result then gets a null fee and is reported a second time. handleTimeout also calls getPayingFee and dereferences the result without a check. If the result has already arrived and released the fee, that call throws. On the success path, removeMessages(2) with no object clears the timeouts of every order. The fail path already scopes its removal to the event.

I'll stop releasing the fee after a timeout. The fee stays cached and marked overtimed, and the later real result is the one that releases it. I'll make handleTimeout return early when the fee is null, since a missing fee means the result was already reported and released. On success I'll call removeMessages(2, payEvent), as the fail path does. This matches by object identity, so the timeout message probably needs to hold the same PayEvent instance. That still needs a look.

If no real result ever arrives, the fee now stays in the cache, which is a possible leak and worth checking. Tests should cover three things: a late result after a timeout is not reported twice; a timeout for an order that was already released does not crash; and one order's success leaves other orders' timeouts pending.